MainActivity has a number of casts the compiler doesn't need. One casts the activity to a listener type it already implements. Others cast Gson results that are already typed, or cast a null back-stack name to String. There are also explicit functional-interface casts around the method references in the RxJava chain that loads famous cities. These casts add noise, produce IDE warnings and make the code harder to read. The cleanup should remove them without changing any behaviour, and imports that are no longer used should go too.

MainActivity has several casts that only restate types the compiler already infers. Four are simple. The navigation drawer setup passes MainActivity.this through an OnResultListener cast. parseLocationNetwork casts gson.fromJson to JsonObject, even though the Class<T> overload already returns JsonObject. It also casts the Type-based fromJson to LocationNetwork. And addToBackStack gets a (String) null. I drop all of these. The listener cast goes only if MainActivity really implements OnResultListener, which the cast suggests. I still need to check the class declaration and the setResultListener parameter type before removing it. The Type-based fromJson returns a generic T, so T is inferred from the return type, LocationNetwork. addToBackStack has a single String parameter, so a bare null is unambiguous.

The RxJava chain is the interesting part. Observable.create takes an ObservableOnSubscribe<T>. fetchFamousCities takes an ObservableEmitter<Boolean> and, judging from the cast, probably matches subscribe's throwing signature. So this::fetchFamousCities should infer T as Boolean without the ObservableOnSubscribe cast. Once that cast is gone, the ObservableOnSubscribe import is unused and goes too. The ObservableEmitter import stays, because the method signature still uses it.

For subscribe I need to be careful. Observable has several subscribe overloads: with an Observer, with one Consumer, and with two or three functional arguments. Two method references are not implicitly typed lambdas, so overload resolution should still pick subscribe(Consumer<? super T>, Consumer<? super Throwable>). That depends on ignoreBoolean accepting a Boolean and logError accepting a Throwable. I need to confirm those signatures. If either helper were overloaded, inference could become ambiguous and I'd have to keep a cast there. I also keep the fully qualified scheduler references rather than adding imports, so the cleanup stays focused on casts.

None of this changes runtime behaviour. Generic erasure means the removed casts are either no-ops or the same checkcast the compiler inserts anyway. The famous-city import still runs on the io scheduler, observes on the main thread, ignores its result and logs errors. The real test is compilation, with no new warnings. A quick run of opening the drawer, loading cities and parsing a location response would confirm that nothing changed.